The row interface used across the spreadsheet code has methods with single-letter names like c, d, e and g. This makes callers such as the add-rows task hard to read and easy to misuse. Calls should read by what they do, with unchanged behaviour.

AddRowsTask walks two maps after inserting rows. For each existing row in rowStyles, it calls c(...) with the stored value's shortValue, which keeps only the low 16 bits. For each non-null row in rowLevels, it calls e(...). The row type m gives no hint that c sets the height and e sets the style index, so a reader cannot check the logic. The interface, the XPOIRow implementation and the other callers (XPOISheet, RowsTextFormatAction) are being renamed in the same effort. So here I only switch the two calls to setHeight and setStyleIndex. I add no wrapper or alias, so one name stays per operation.

The arguments, the null checks and the short truncation stay exactly as they are. With readable names, it now shows that a map called rowStyles feeds the height setter and one called rowLevels feeds the style index. That pairing needs a separate look rather than a silent change here. Everything must still compile against the renamed interface. A test should pin down that adding rows sets the same heights and style indexes on existing rows as before, and skips rows that are null.